The dashboard tests have two gaps. First, the check that waits for the team declaration under the new primary driver crashes while the declaration row has not been written yet. The state lookup returns nothing, and the test dies with a null error when it should keep polling until the state shows up. Second, no test covers the Issue 13 add-event rule in ELD mode: a special driving condition such as Yard Move needs a note of 4 to 60 characters. I want the wait to tolerate a missing row. I also want a test showing that a too-short note is refused and the screen stays open.

The swap-drivers test currently waits on a lambda that calls getStateForDriverByCategoryAndKeyImmediate(112, "DECLARATION", "twoUpId") through io() and immediately calls getValue() on the result. Until the declaration is persisted, that lookup probably returns null, so the poll throws a NullPointerException instead of returning false. Depending on how await treats exceptions, it either fails or retries noisily. I'll turn the lambda into a block that holds the result in a local State, which needs the import of the model class. It returns true only when the state is non-null and its value equals "111". That keeps the existing intent and timing, and only makes the not-yet-written case a plain "not yet".

For the new rule I'll add eldYardMoveWithAShortNoteIsRefused. It starts ELD mode with startEld("RRH-2001", "dcarter", "hos70in8", 111), taps btn_events, and waits for EnforcementActivity's addBtn to exist and be shown before tapping it. The button may not be there on the first frame, so clicking without waiting would be flaky. Then it picks "Yard Move" as the action in EditEventActivity, types the two-character note "ab", and taps continueBtn. I'm only testing the lower bound, because "ab" clearly falls under the 4-character minimum. The 60-character upper bound and the exact edges at 3/4 and 60/61 could get their own tests later.

The assertions should describe what the user sees rather than internals. The notes field's background should be the drawable built from custom_red_box_outline_shape, checked through the shadow's created-from resource id, and the activity must not be finishing, so nothing was saved and the screen did not close. I won't assert on a toast or dialog text, since I can't be sure which message the validation shows. The red outline plus staying open is the observable contract.